When loading more games in the game list fails, whether from a network error or a response whose state is not OK, the page counter stays advanced. The next load-more then skips a page, so games go missing from the list. A retry should ask for the same page again.

The fragment keeps a `page` field that is probably bumped before a load-more request is sent. In the callback, `onSuccess` checks `data.isStateOK()`. When the state is not OK, it only toasts `data.getMsg()` and leaves the list alone. There is no `onFailure` override, so a transport failure goes through the base callback only. In both failure paths `page` keeps the value it was given for the failed request, and the next scroll asks for the page after it.

I'll override `onFailure`, keep the `super.onFailure(msg)` call so the base handling still runs, and decrement `page` there. I'll do the same in the not-OK branch. Both decrements are guarded by `page > 1` so a failed first load or refresh never drops below 1. I'm not resetting to a cached value, because an explicit step back keeps the change local. I should check that the increment really happens before the request and that `onFailure` and `onSuccess` never both fire for one request, or `page` would drop twice. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.